In AliDataStatisticsManager, packColumn, packColumnName and packFlowCategory each build their JSON-like string into a throwaway local variable and then return it. This adds noise to small helper methods. Tidy them so each returns the built string directly, with the output left exactly as it is.

Each of these three helpers concatenates a string into a local named temp and returns it on the next line. The variable does nothing: it is not reused or checked, and nothing else happens between building and returning. I'll return the concatenation expression directly in each. The format stays exactly the same. packColumn and packColumnName still insert their arguments verbatim and unquoted, as their Javadoc says. packFlowCategory keeps its column local holding the quoted category label, because that one names a meaningful constant and is not just a holding spot.

I'm deliberately not touching the quoting behaviour. The doc comment elsewhere points to a properly quoting variant, and changing these helpers to quote would alter output that callers probably depend on. That would be a separate change. Since behaviour is identical, an existing test, or a quick one, should pin the exact strings produced. For example, packColumn with an already-quoted value should yield the same braces and spacing as before. A null argument should still render as the literal text null.